The chapter-knowledge item type that offline/download screens use sits inside the knowledge list's adapter, so offline download code depends on that adapter. The type should live with the offline cloud-school code, so offline screens no longer depend on the knowledge list adapter and the two can evolve separately.

This file imports KnowledgeChapterItem as a nested type of ChapterKnowledgeAdapter in the cloudschool.knowledge package. It also works with download entities such as DBCSWeiKeTaskDao and DownloadedUnitItem, so it is offline/download code. Reaching into an adapter for a data item ties offline download handling to a UI class from another feature. The item type is moving to ChapterKnowledgeHolder in the cloudschool.offline package. Keeping the simple name KnowledgeChapterItem means the rest of this file compiles unchanged and only the import differs. A typealias or re-export in the old adapter is not possible in Java, so every user must change.

Other files probably use the old nested path too, including ChapterKnowledgeAdapter itself and CSChapterKnowledgeDownloadListActivity. Each needs its import updated, or the build breaks. I need to keep the fields and any Parcelable or Serializable parts of the item the same, so data passed between screens still works. The build passing is the main check. A test could load a downloaded unit list and confirm items still build and show the same.